The SCO record store offers many duplicate names (findLocalSco, requestSco, queryScoTree and others) for the same few operations, and its SCO list request does not say which logged-in user the records belong to. The store should offer one name per operation, and every screen should keep working after the duplicates are removed.

The download-sections screen uses two of the duplicate names on ScormRecordSync.scoDao. It calls findLocalSco to check whether a local SCO record exists for item.getSectionId(). If the result is null, it calls requestSco to fetch the section's nodes. Both names only forward to querySco and loadScos. I am removing the duplicates from the store, so this screen has to call querySco and loadScos directly, or it will no longer compile. Keeping the duplicates as deprecated forwarders is the other option, but that keeps the confusion this cleanup is meant to end.

Because the duplicates were plain forwarders, this screen should behave exactly as before. A missing record still leads to a fetch, a save and then an open in MCScormSFPScreenActivity. An empty child list still opens nothing. The one real difference comes from loadScos itself: it now sends the login's common parameters with the request. MCStudyRecordActivity and MCScormScoRecordActivity also need the same renames. Any other callers of the removed names probably need a look too. A test should check both paths: with no local record, the fetch goes through loadScos; with a local record, no fetch happens.